The frame factory only turns an application frame into something useful if it is an ANSWER. Status, service, time info, switch and level commands, direct execution, configuration and OTAU update status frames all come back as a bare frame, so their payload is lost. A secured header's MAC security number is also misread as payload. The server also needs to build the frames the access point sends: ACK/NAK, current time, service requests, configuration writes, link partner changes, switch and level commands, and device exclusion. Without both directions, the server cannot run device communication from decoded frames.

Right now the parser reads the type, the flags byte, the sequence number and the four addresses. For an application type it builds a plain ApplicationHeader and then looks only at HMIP_APP_ANSWER. Every other application type falls to a BasicFrame. Of the flags byte it keeps only the answer-requested bit. A frame with the MAC security bit set therefore has its 4-byte security number left in the buffer, where it would be read as the start of the payload. The class only reads frames and builds the frames field devices answer with. Nothing builds what the access point itself has to send.

I start with the header. ApplicationHeader gains the data pending, piggyback ACK, MAC security and multi hop bits, plus the security number. In the parser I keep the whole flags byte instead of masking it at once. When MAC_SECURITY is set, I check that the security number's bytes remain and read it before any payload. The other bits map onto the header's booleans and its MacSecurityControl and IPAddressExtensionControl values. Unsecured frames get a zeroed number. The header's toByteArray has to write the number back only when the frame is secured, so that parsing and serialising stay symmetric.

The payload decoding moves into a separate method that switches on the header's type, so the main parse method stays short. Most types have a fixed prefix and then something else. Status has a flags byte, an RSSI byte and entries up to the end. Service has a type byte and data to the end. Direct execution and the configuration family each have a byte and then data to the end. For the entries I loop while bytes remain. Each one is a channel byte, a type byte and a value whose length comes from StatusDataType. If the type is unknown, I can't tell where the next entry starts, so I throw InvalidParameterLengthException instead of guessing.

Time info has its own rules. CURRENT_TIME carries 4 bytes that I read as an unsigned int into a long. A REQUEST has an optional data byte, which I read only if one remains. The three command types share channel, flags and keystroke counter, and the conditional and level variants add one byte. For the command and OTAU frames the fixed lengths are checked up front. After a fixed-length payload, trailing bytes are ignored, as they are today.

For the sending side I add static builders that share one helper. That helper builds an unsecured, single-hop header with MAC addresses equal to the IP addresses and with the caller's data pending flag. Commands that expect an ACK set answer requested. The current time frame and the service request leave it off, since the report or time is the answer itself. Configuration write puts the list number in front of the list bytes. The link partner frames carry the partner address and channel. The exclude request and exclude conclude frames are network management frames, so they use a plain HomeMaticIPFrameHeader inside a BasicFrame.

The frame classes need the constants I rely on: StatusFrame's LOW_BAT and DUTY_CYCLE, the TimeInfoFrame subtypes, and the command PAYLOAD_LENGTH and flag bits. The server's application handler and backend will call the new builders. Tests should round-trip built frames through toByteArray and parse. They should check that a secured header yields the right security number and payload, that a status frame with several entries decodes fully, and that an unknown status type or a truncated payload throws InvalidParameterLengthException.